The HERE autosuggest and reverse-geocode requests always go to fixed HERE hosts written into the code. Operators need to point each service at a different base address per corporate, for a proxy, a regional endpoint or a test server, without shipping a new build. When nothing is configured, the current hosts should stay the default.

Right now getAutocomplete and reverseGeocode each build their URL from a hard-coded scheme-and-host literal. The paths and query parameters come after that literal: /places/v1/autosuggest with the trimmed app_id and app_code, at= latitude,longitude,20000 and size=5, and /6.2/reversegeocode.json with untrimmed credentials, gen=9 and maxresults=5. So the host, like the paths and parameters, cannot be configured. The corporate settings already supply the credentials through App, so the base URL should come from there as well. I'll read it through App accessors, getHerePlacesUrl and getHereGeocoderUrl, which look up a per-corporate string setting and fall back to today's hosts.

Each service gets its own base because the two use different hosts. Only the scheme and host move; paths and parameters stay in this class so the request shape does not change. One edge case is a configured value with a trailing slash, which would give a double slash. Setting values may need a format check.

A test should confirm that the URLs built with no setting match today's exactly, and that a set base replaces only the host part.